Device-type checks across the app compare `getDeviceType()` against bare integers such as 2, 5 and 8. A reader can't tell which hardware family each number means without tracing it back through the code. The same numbers are repeated in the sport details screen, the today feed, the today adapter and settings, which makes mistakes easy and reviews slow. The checks should name the device family they test for, with behaviour left exactly as it is now.

In the sport details activity, `PreferencesHelper.getInstance().getDeviceType()` is compared against literals in four places. Types 5 and 8 switch `mode` to `MODE_WALKING` before `initToolbar`. Type 2 shows `rlSwim`, and type 5 hides `rl_trail`. Type 8 multiplies `distance` and `calories` by 1000. The comments spell out the numbers but not what hardware they mean. The fragment, adapter and settings screen have the same pattern with 0, 1, 4 and 8.

I'll compare against named values on `Constants` in `com.dradanor.igetgo.utils` and import it into each touched class. From how the other screens use them, 5 is DEVICE_TYPE_2503 (the adapter reads `Sport2503` for it), 2 is DEVICE_TYPE_ALPHA (`AlphaSport`), 8 is DEVICE_TYPE_FITCLOUD (`DialActivity`), 1 is DEVICE_TYPE_FUNDO, 0 is DEVICE_TYPE_WATCH and 4 is DEVICE_TYPE_WDB. An enum would be tidier, but `getDeviceType()` returns an int that is stored in preferences and carried on `TodayData`. Switching types would ripple through persistence and bundles, and those places probably still put raw ints, like `putInt("deviceType", 0)`. Int constants keep every comparison identical.

The main risk is mapping a number to the wrong name, which would silently change behaviour. So each constant's value has to match the literal it replaces exactly. I also still need to find the remaining literal checks in files not yet converted. The existing comments still quote the numbers, and I'll leave them alone. A test should pin the constant values (2, 5 and 8 here) and check that type 8 still yields walking mode and the 1000× scaling, that type 2 shows swim, and that type 5 hides trail.